This generated Realm proxy for AmVerificaInformacion reads its realm and copy-cache state through one-letter fields: `b` for the realm's thread, `a` and `b` for the cached copy's depth and object, and `d` for the shared realm. That makes the thread check, the detached-copy depth logic and the version comparison in equals hard to follow and easy to get wrong. The proxy should read these through descriptive names, consistent with the other model proxies, while keeping behaviour exactly as it is.

The proxy uses these fields in three places. When copying a managed object, it compares `otherRealm.b` with `realm.b` and throws IllegalArgumentException ("Objects which belong to Realm instances in other threads cannot be copied into this Realm instance.") if they differ. When making a detached copy, it checks `currentDepth >= cachedObject.a`. If that holds, it returns `cachedObject.b` as is. If not, it reuses that instance and lowers `a` to the current depth. In equals, it returns false when `realm.d.getVersionID()` differs between the two realms. The meaning is the thread id, the minimum depth, the cached object and the shared realm, but nothing in the names says so.

I'll switch each access to `threadId`, `minDepth`, `object` and `sharedRealm`, which the other model proxies are probably moving to as well. I'm keeping direct field access rather than adding getters, because the surrounding generated code reads these fields directly. Every comparison, bound and message stays exactly as it is. Other unclear calls such as `j0()`, `proxyState.e()`, `f().d().s()` are outside this task and stay untouched.

Every proxy that touches these fields has to change together. Any site still reading `b`, `a` or `d` probably needs a look so that both sides of a comparison use the same field. Tests should confirm three things. Copying an object from a realm on another thread still throws with the same message. A cached detached copy is returned unchanged when met again at the same or a deeper depth, and is refilled with `minDepth` lowered when met shallower. Two proxies for the same row in realms at different version IDs still compare unequal.